The debug screen's "switch server" button no longer fits the app's current ValvoZo and Business navigation APIs. It also depends on a backend changeServer request whose result it ignores anyway. Tapping the button should switch to the other server on the device alone. It should then log out, wait briefly, clear the loading indicator and restart the app. This keeps internal/external server switching usable for testers.

Today changeServer wraps the work in requestApi. It shows loading and calls api.changeServer(), then in onResult flips ValvoZo.isManualServerEnabled whatever the Boolean result is. It logs out, waits a second and opens "/action/reboot" through Business.goActivityWithDefaults. The server call adds nothing the flag flip needs. If the request fails, the switch probably never happens, and this block never calls hideLoading itself. Across the project the manual-server property is becoming manualServer, while the fragment's visibility gate becomes manualServerPref. Navigation is moving to Business.go, so this code must follow or it will not compile.

I'll run the body in launchThisOnBackground, the helper already imported from the base ViewModel, rather than keep requestApi or bring in another launcher. That lets me drop the requestApi and CoroutineScope imports. Inside I show loading, then flip ValvoZo.manualServer, log out and delay 1000 ms inside the apply block. delay is fine there because we are already in a coroutine. I call hideLoading before Business.go so the spinner doesn't outlive the screen. A test should check that one call toggles the flag exactly once, that logout runs, and that the reboot route opens after the pause with loading cleared.